ConnectorDrawable fails when it holds no drawables. Asking it for its intrinsic width or height throws NoSuchElementException on the cross axis, and the main axis comes out as a negative padding value. An empty connector should report a size of 0 in both directions. Separately, the drawable reports itself as opaque, yet it leaves the gaps between its drawables unpainted. That misleads whatever draws behind it into skipping content that should show through.

Right now getIntrinsicHeight and getIntrinsicWidth collect each child's size and then, on the cross axis, call Collections.max on that list. That throws when mDrawables is empty. On the main axis the code sums the sizes and adds mDividePadding * (mDrawables.size() - 1). With zero drawables that becomes -mDividePadding, a negative size. I'll return 0 on the cross axis when the list is empty. On the main axis I'll clamp the gap count with Math.max(size - 1, 0), so the sum stays 0. That is simpler than an early return at the top of each method, and it keeps the loop and the comment about gaps accurate. The cases with one or more drawables are unchanged. One drawable already gives zero gaps, and the example in the comment, 10 and 12 with a 4px gap giving 26, still holds.

getOpacity returns PixelFormat.OPAQUE, but the drawable only paints its children and leaves the padding between them alone. So TRANSLUCENT is the honest answer, even if it costs a little overdraw. Tests should check that an empty ConnectorDrawable reports intrinsic width and height of 0 in both orientations without throwing. They should also keep the existing row and column sums with gaps, and check that getOpacity is no longer OPAQUE.